String helper classes are scattered across several packages, and files import the same-named helpers from different places. StringUtils and StringUtil should each come from one canonical location, so that behaviour is consistent and every caller keeps compiling against a single source.

This file, like many others in the app, imports StringUtils from app.support and StringUtil from com.valvato.app.rosegal.util. Elsewhere, StringUtils arrives from app.support, utils, support, u5, text and common, and StringUtil arrives from util, utils, text and the rosegal util package. I am settling on com.valvato.app.rosegal.util.StringUtils and app.utils.StringUtil as the canonical homes, and I am switching the imports to match. I am not touching the call sites. That only works if the canonical classes expose every static method this file calls, with the same signatures and semantics, so I still need to check each call against them.

The same swap goes across every Java and Kotlin file that uses these helpers. I am adding a thin StringChecker subclass in a commons package that extends the canonical StringUtils, so anything still calling it resolves to the same methods. Nothing in the behaviour should change. The real test is a clean compile with no ambiguous or stale imports left behind. It is also worth exercising a few null and empty-string checks through the new classes to confirm they match what callers expect.